Choosing Play from the menu does not always start a new game. After running out of fuel, or after leaving a paused game for the menu, Play carries on with the old state, such as the previous score. Play should start a fresh game from those screens.

The key -5 handler runs in every state, not only the menu. With menuSelection 0 it just sets screenState to stateGame and resets nothing. So whatever the last game left behind is what Play resumes. The existing test even pins this down: a paused game left for the menu still shows a score of 10. I could reset on each path into the menu. But the handler is the single point where Play starts, so resetting there covers game over, the menu and any other route. It needs a guard: if the state is stateGame or statePause, I must not call resetGame. Otherwise a fire press during play would wipe the running game. resetGame sets screenState to 1, which the handler then overwrites with stateGame, so that is harmless. It also leaves playerX, laneXs, roadOffset and crashCount untouched, as it already does.

The doc comment on resetGame should list this new caller, and the comment above the key handler should say when Play starts afresh. In the tests, I replace the "paused game is kept" assertion: after going from pause to the menu and pressing -5, the score should be 0. I also add two cases. The first runs out of fuel and presses -5 directly. The second runs out of fuel, goes to the menu and presses -5. Both should end in a fresh game.